In the price details bubble, an unset expanded value is treated as false, so the bubble is mirrored horizontally (scaleX -1) before any state is known. An unset bubble should keep its normal orientation, and only an explicit false should mirror it. The sender row binding has the same problem with an unset sent value.

Right now, when the 0x110 dirty bits are set, expanded goes through safeUnbox. A null Boolean becomes false, so exandedNot ends up as -1 and the bubble is mirrored. The mirroring only makes sense for an explicit false. A null just means no state has been bound yet, and flipping the bubble then looks wrong. I don't want to change what safeUnbox does or how the dirty flags are picked: expandedBoolean still chooses 1024L or 512L the same way. So I only add a null check on expanded when I compute the scale, which makes a null value give 1. The comments also need rewording, because they currently say a null value mirrors the bubble.

AvatarBinding2 computes containerScaleX from sent in the same way, so it gets the same null check to keep the two bindings consistent. A test should check three cases: true gives scaleX 1, false gives -1, and null gives 1. Each binding should be checked with the 0x110 mask set.